The Firestore error sender calls a helper that builds the build-variant string, then throws the result away. It is dead work, and it keeps an otherwise unused utility alive. Drop the pointless call and the helper it uses so the error report path carries nothing that has no effect.

In FirebaseFirestoreErrorSender, right after reading nickName, currentVer and targetVer, the code calls getBuildVariantForStampRelease() as a bare statement. That function only concatenates BuildConfig.FLAVOR with the capitalised BUILD_TYPE and has no side effects, so the call produces a String that is never stored or sent. It looks like a leftover from a field that was meant to go into the report. I could instead wire the value into the document. But nobody has asked for that, and adding a field changes the reported data, so I'll remove the call and the import.

With that call gone, the helper in the utils file probably has no callers. I'll delete it along with its now-unneeded BuildConfig import there, after a project-wide search confirms nothing else uses it. A test should check that the error document's fields are unchanged.